A test in the lock-and-app-list tests has to empty the main activity's started-activity list by hand. Otherwise the lock screen MainActivity started earlier is still queued there. Any test that passes through the lock screen should see only screens started after it, without that per-test cleanup.

Robolectric's shadow records a start-for-result in two places: the for-result queue and the plain started-activity list. finishLock pulls the lock screen request with getNextStartedActivityForResult, checks REQUEST_CODE_FOR_PASSWORD_LOCK, and opens it. The same start is left behind in the plain list. So one test that follows a span click into LanguageSelectionActivity drains that list with a while loop before waiting on what the language screen starts. That loop is a workaround in one test, and any other test that goes through finishLock and then checks started screens would hit the same leftover entry.

I'll consume the matching plain entry inside finishLock, right after taking the for-result entry. Every caller then starts from a clean list, and the ad hoc loop goes away. I take exactly one entry, not drain everything, so nothing else queued before the lock is hidden. Any test that relied on still seeing the lock intent in the plain list would need a look, though probably none does. The language test should still pass. That shows the later checks see only starts made after the lock screen.